Two error-handling problems in the auth repository. If sending the permission-agreed timestamp fails in the background coroutine, the exception goes unhandled and can crash the app. And when an HTTP error body can't be parsed, callers receive the parsing exception instead of the original HTTP error. A failed send should be tolerated and retried on a later token save, and unparseable errors should surface as the real HTTP failure.

In saveToken's background block, a CoroutineScope on dispatcherProvider.io() calls mobileService.sendPermissionAgreed and then marks the PermissionPopupInfo as sent. The comment there already expects a failed call to leave isSend false so a later saveToken retries, but nothing catches the exception. It escapes the launched coroutine and probably reaches the default uncaught handler. I'll wrap both calls in a try/catch and print the stack trace. A failure then leaves isSend false as the comment intends, and success still records isSend = true after the send returns. I'm not switching to a CoroutineExceptionHandler because a local catch is the smallest change and keeps the ordering explicit.

The error-mapping extension on the HttpException catches parsing failures when the body is missing, isn't JSON, or lacks "message". It currently returns that parsing exception. The caller learns nothing about the HTTP status and gets a misleading JSON error. Returning `this` keeps the original HttpException. Tests should pin down that a non-JSON or empty body yields the same HttpException, and that a throwing sendPermissionAgreed leaves isSend false without crashing.